The settings test that switches the language to Simplified Chinese is flaky. It checks the screen for the short Chinese date right after the language change is seen. Sometimes the date has not re-rendered yet, so the assertion fails. The test should pass reliably.

Right now the test presses the Simplified Chinese option and waits until the state reports FilterState.SIMPLIFIED_CHINESE. Then it reads Screen.text once and asserts the date formatted as yyyy/M/d, wrapped in newlines, is on it. The state flips before the UI finishes redrawing the date, so a single read can catch the old format. I'll build the expected date string once and poll for it. Each pass idles the main looper for 10 ms, sleeps 10 ms and re-reads the screen, for at most 300 passes. The final assertTrue keeps the screen text as its message, so a real failure still shows what was rendered.

The existing waitFor helper in this test takes a predicate over state, not screen text, so an inline loop is simplest here. Other tests probably need the same fix: waiting for "Due" before typing, and waiting for "#lake" after the edit.